Loading a level stops at the script step that loads animation packs for the fallback roles. The battle field's role tables (fallback roles, opcode sequences, action sets, animation tables, costs, scratch) are all null, and building an action set returns nothing. Loading should get past that step with small but well-formed tables. Separately, several battle-field, board and session methods take `Object` where every caller passes a number, so the signatures don't say what they accept. The bag should also start empty and sized to the item table instead of staying null.

Right now `BattleField` is mostly empty methods plus bare field declarations. `fallbackRoles` and `opcodeSeqs` have no value. The constructor only stores `game`, so `scratch`, `actionCosts`, `animationA`, `altTable`, `animationC`, `animationD` and `actionSets` stay null too. `loadActionSet` returns null. Loading opcode 36 probably repeats once per fallback role and writes that role's tables into these arrays starting at index 4. With nothing there, the loading script falls over the first time it reads the role list or indexes one of the arrays.

To get loading through, the role list and the per-role tables need real values. I'll give `fallbackRoles` three roles, 0 through 2. I'll give `opcodeSeqs` a single script containing opcode 0, because the role kind is read from `codeBytes` column 0 and kind 0 must resolve. Then the constructor sizes every per-role array to 4 plus the number of fallback roles, so index 4 onward lines up with the repeats of the opcode.

I could size the arrays from some count in the loaded data, or let the opcode grow them lazily. But these tables belong to the field, and the role list is a constant of the field, so deriving the length from it in the constructor keeps the two in step. Field initializers run before the constructor body, so `fallbackRoles` is already set when the count is taken. For `loadActionSet` I'll make the smallest useful version: one row per opcode, each row holding that opcode. An empty sequence gives an empty set rather than null. Null would only move the failure to whoever reads the set next.

The `Object` parameters are the other half. `acquireSlot` is called with a byte, `canAfford` with an int cost, and `createStats` with a short first argument, matching the second. The four `update…InArea` methods get an area index. With `Object`, each of these calls quietly boxes its argument. That compiles, but it hides what the method expects, and the first real body would have to cast back. I'll narrow them to `byte`, `int`, `short` and `int` to match the callers. `Board.select` gets the same treatment and becomes `select(int)`. `activateUnit` already has a `byte` overload and a `(Fighter, int)` overload; I need to check that no call changes which overload it picks.

`BattleState.initSlots` is part of the same loading path. It should leave a bag of counts, one per item in `statTable`. If `statTable` hasn't been loaded yet, the bag should have length 0 instead of throwing. I'll also put a short header comment on each class saying what it holds, so the next person knows what belongs where.

A test should pin down several things. A freshly built `BattleField` has all seven per-role arrays at length 7. `fallbackRoles` holds 0, 1, 2, and `opcodeSeqs[0]` holds the single opcode 0. `loadActionSet` on a three-opcode sequence returns three one-element rows with those values in order, and returns an empty array for an empty sequence. `initSlots` yields an empty array when `statTable` is null, and a zeroed array of matching length otherwise. Finally, a load that runs opcode 36 should finish without an exception. That last check is the one that shows the indexing from 4 upward really fits the arrays.